The update checker builds its download URLs from the raw configured address. Other network callers, such as the version-list fetch and the cloud registration upload, are moving to a shared server-address resolution, and this path would then hit a different endpoint than the rest of the app. The update download also uses an older permission-handler API. Downloads should resolve the server address the same way as the other callers and use the storage-permission calls the other screens now use.

Right now `enqueueDownload` in `AppUpdateChecker` passes the caller's `url` straight into `Uri.parse` and appends a `?v=` wall-clock timestamp so each request is unique. `AppVersionFetcher.buildVersionsUrl` and `BritetixCloudIntentService` are being changed to route their URLs through `AppUtils.serverUrl`. I'll wrap `url` the same way before the timestamp is appended, so the cache-busting suffix lands on the resolved address and not on the raw one. I should check what `serverUrl` does with a URL that already carries a query string, because a second `?` would break the query. Doing this at the one call site, and not in each caller of `downloadUpdate`, keeps every caller consistent.

On permissions, `downloadUpdate` checks `isPermissionGranted` and otherwise registers with `addPermissionObserver`. `BackupRestoreFragment` now uses `hasStoragePermission` and `requestStoragePermission(observer)`, so I'll switch to that pair. Inside the observer I'll re-check the permission, so a refusal enqueues nothing. A test should pin down two things: a granted permission enqueues at once with the resolved URL, and a denial never enqueues.